The scrolling and layout code in DatepickerViewer is hard to follow because of its local variable names. In two places, a variable called tempX holds the vertical scrollbar selection and tempY holds the horizontal one, which reads backwards. The content-width calculation is stored in tempVal in one method and tempMax in another. The comments also talk about tempMax. Please rename these locals so each name says what the value is and which scrollbar it comes from. Behaviour must not change at all. This is only to make later fixes to the scroll handling less error-prone.

There are two related patterns in this class. The first computes how wide the content is: the larger of _pickerWidth and _todayWidth, plus MINMARGINSPACING. It is used to clamp the horizontal scroll value, and in the resize path to decide whether the horizontal bar is needed at all. That value is called tempVal in one method and tempMax in the other. The nearby comments already describe it as the content width, for example widths 170 and 120 giving 175. The second pattern saves the scrollbar selections before calling scrollToRectangle and then derives valOfX and valOfY from how far each bar moved.

The confusing part is the second pattern. tempX is read from getVerticalBar() and tempY from getHorizontalBar(). Later, valOfX is computed from tempY and valOfY from tempX. The arithmetic is correct, since the horizontal offset comes from the horizontal bar. But the names suggest the opposite axis, and anyone touching this code would probably assume a bug and "fix" it into one. The same block appears twice, once in the focus-handling path and once around scrolling to _todayButton's bounds, so both copies need the same treatment.

I'll name the saved selections oldVScroll and oldHScroll. They are values captured before scrolling, and the prefix says which bar they belong to, so valOfX = oldHScroll - current horizontal selection reads correctly at a glance. For the width I'll use contentWidth in both methods, matching the comment's own wording. One shared name also makes it obvious that the clamp and the scrollbar setup use the same quantity. I'm not extracting a helper for the content-width calculation or the save-and-diff block. That would be a reasonable next step, but it touches control flow, and I want this change to be a pure rename that is trivially reviewable.

Before renaming, I need to check that none of the new names clash with a field or another local in the same scope. A local contentWidth that shadows a field of the same name would silently change which value is read. The fields here use a leading underscore, so a collision is unlikely, but it still needs a look. The declarations stay in the same positions, so scoping doesn't change: each contentWidth is local to its own block, and the two oldVScroll/oldHScroll pairs live in separate methods.

The comment above maxx refers to tempMax by name, so it has to say contentWidth afterwards, or it will point at a variable that no longer exists. Its numbers stay as they are: content width 175 and a maximum of 180, because the margin is added a second time for maxx. The other comment, explaining that a client width of 150 allows a scroll of at most 25, doesn't mention the variable and needs no edit.

Since no expression changes except identifiers, there is no new behaviour to pin down. A test should confirm the old behaviour survives. With picker and today widths that exceed the client width, the clamped horizontal selection should be contentWidth minus clientWidth. When content fits, the selection should be 0 and the horizontal bar should be hidden. After scrollToRectangle, the today button and label should move by the horizontal delta in x and the vertical delta in y, not swapped. A compile plus these checks is enough to show the rename was mechanical.